The dialog's view-binding code is hard to read. Its locals have numbered placeholder names like textView, textView2, textView3, textView4, label2 and context2. These say nothing about which view or value each one holds. Anyone changing the title, subtitle or button wiring has to check each findViewById id to learn what a variable is. That invites mistakes such as setting text on the wrong button. The locals should have names that say what they are, and the dialog should behave exactly as it does now. The same cleanup is going on across other view-binding classes.

Today the binding code looks up four TextViews by id: tv_title, tv_content, button_first and button_second. It sets the title and subtitle from TextBulletUtils.INSTANCE.spanToTextBullet over the content's title and subtitle lists. Then it sets each button's text from its TextBullet label. Inside the first button's click listener, a local called context2 holds RevelationDialog.this.getContext(). That value is passed to PageNames.contextPageName to build the current page, and it falls back to " " when null. None of the names tell the reader which view or value they refer to. The "2" suffixes in particular suggest a relationship that does not exist.

The fix is a pure rename. The lookups become titleView, subtitleView, firstButtonView and secondButtonView. label2 becomes subButtonLabel, which pairs it with subButton. context2 becomes currentPageContext, since its only job is feeding currentPage. I keep `label` as it is because it sits next to `button` and reads fine. I also leave content2 through content5 alone, because changing them is a separate question. Collapsing the repeated this.popup.getContent() calls into one local, or reusing the looked-up views in the setOnClickListener calls instead of calling findViewById again, would be a real simplification. Both would change the shape of the code beyond naming, so I keep this step strictly to renames to keep review trivial.

The things to watch are scope and shadowing. currentPageContext is declared inside the anonymous listener, so it must not collide with anything captured from the enclosing method or with fields. The new names are distinct from view, content, button, subButton and the other existing locals, so nothing changes meaning. Every use of each old name has to be updated together, or the code will not compile. The compiler catches any leftover.

Other view holders and delegates get the same treatment in parallel, for example the gift and price views in the product row and the pager holder cast. I keep those consistent in style. No test should need to change. At most, an existing UI test that opens the dialog should still find the title, subtitle and both button labels filled in. It should also still find the click tracking reporting the same previous and current page values.